When loading passenger car orders fails, the screen only closes the progress dialog and gives the user no message, so it looks like there are simply no orders. Show a brief "加载失败" notice on failure. Showing toasts must also not crash if the fragment has already detached when the response arrives.

In PassengerCarOrderFragment the network request's StringCallback has an empty onError apart from dismissing and clearing cpd. The user sees the spinner vanish and empty lists, with no hint that the request failed. The success path already shows "暂无数据" for null or empty data. That call uses getActivity() directly, and the callback can fire after the fragment is detached, when getActivity() returns null and Toast.makeText probably throws.

I'll add a short "加载失败" toast at the top of onError and guard it with a getActivity() != null check. I'll wrap the existing "暂无数据" toast in the same guard. A broader isAdded() check, or cancelling the request on destroy, would also work, but the null check is the smallest fix. The dialog dismissal stays outside the guard and unchanged, so cpd is still cleaned up either way. A test should confirm three things. A failed request shows the failure toast and dismisses cpd. An empty response still shows "暂无数据". Neither callback crashes after the fragment is detached.